The thumbnail disk cache leaks and crashes at its edges. Adding the same photo twice leaves a cache entry file held open, and a fresh write can keep its file open too, so descriptors pile up during a gallery session. Calling close() or isClosed() when the cache failed to open, or before it has finished opening, throws a NullPointerException. A download that finishes after the module has closed the cache also fails. The cache should hold only its journal open, accept close at any moment, and report a cache that never opened as closed.

Today addBitmapToCache calls mDiskCache.get on the hashed key only to test it for null. When an entry already exists, the returned Snapshot is dropped without being closed, and it holds the entry file open. On the write path, the stream from the editor is filled by bitmap.compress and then ed.commit() runs without the stream ever being closed. close() calls mDiskCache.close() unconditionally, and isClosed() reads mDiskCache.isClosed() unconditionally; their comments already admit both break when the cache is null. A failed DiskLruCache.open leaves it null, and so does a call that comes before the background open has finished. After close(), an add probably fails inside DiskLruCache because the cache is already closed, and that is not an IOException, so the existing catch does not stop it.

My fixes are these. I keep the snapshot in a variable and close it in the branch where the entry exists. I close the editor's stream before commit. In addBitmapToCache I skip the write when the cache is null or already closed, so a late download stores nothing. For close() I could wait on mDiskCacheStarting the way the readers do. I would rather not block the caller on disk setup, so close() instead sets a mDiskCacheClosing flag under the lock and closes the cache only if it exists. The opening code checks that flag right after DiskLruCache.open succeeds and closes the new cache itself. Both run under mDiskCacheLock, so exactly one side does the close.

isClosed() is different, because it has to give a true answer. It waits on mDiskCacheStarting like the other readers, then counts a null cache as closed. That wait depends on the opener clearing the flag and calling notify after both success and failure, and I need to confirm that it does. I also note that an IOException from the deferred close inside the opener would be logged as "Unable to init DiskCache". That is a bit misleading but harmless.

The test should add the same URL twice and then check, through /proc/self/fd, that only "journal" is open in the cache folder. It should confirm that the stored bitmap reads back at its width, 40. It should call close() and then add another URL without an exception. Last, it should put the cache folder under a plain file so the folder cannot be made, then check that close() on that cache does not throw and that isClosed() returns true.